On the home tab, if I pull to refresh right after a "load more" page has arrived, the refresh header can stay open and never close. This happens while the app still counts the earlier request as pending. The pull should close the header cleanly and leave the list that is showing untouched, so the screen never looks stuck. A test should reproduce this: a pull made immediately after a second page arrives.

In HomeFragment, the SmartRefreshLayout refresh listener scrolls to the top, resets the selected tab's page and calls initData. The load-more listener calls initData directly. initData sends nothing while isRequest is true. After a load-more reply, isRequest apparently stays true for a short while. A pull in that window starts the header, but no request goes out, so no reply ever finishes the refresh. The header stays open. The load-more footer has the same problem. My fix is to check isRequest at the top of both listeners, call finishRefresh or finishLoadMore, and return. That keeps the current list and closes the header or footer. I'd rather do this than force a new request or clear isRequest early, because a second request in flight could deliver replies out of order or mix pages.

The test in HomeFragmentTest creates 21 users so there is a second page. It waits for the first 20 to show and the layout to be idle, then triggers autoLoadMore. It waits until more than 20 items show and the state is back to None. It asserts that home.isRequest is still true, so the test really hits the window. Then it calls autoRefresh and expects the state to return to None with the shown list unchanged. HomeKit.settle probably doesn't fit here, because it waits until the request clears and would close the window. So I need a small helper that advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor in short steps, with a wall-clock timeout.